The checkout summary screen no longer builds against the rest of the app. The payment fragment has moved to another package. The checkout session and its dependency-injection component have a new shape. The app component exposes currency settings through a different accessor. The checkout presenter's public methods have been renamed. The toolbar is also styled the wrong way round compared with the settings screen: blue text on a window-coloured bar instead of a blue bar with light text. The screen needs to compile again, restore its session, bind its cards and submit a booking against the current APIs, with the same header look as the other screens.

Today the activity injects itself by asking the checkout session manager for a session (restored from the saved CheckoutData, or the existing active one). It calls plus(new CheckoutModule()).inject(this) on that session. When saving state it reads getCheckoutData() from the session. None of these calls match the session component any more. It now exposes checkoutSubcomponent(CheckoutModule), the child component injects through injectMembers, and the data accessor is checkoutData(). The same rename reaches bindTotalCard, which also reads the decimal places of the currency from getPreferences() on the app component. That has to become getRepository(). The payment fragment import also needs to point at its new package under view.fragments.payment.

The presenter calls have drifted in the same way. The rating used to come back as an object read through fields a and b. The presenter now gives getStars2(), a pair read through first and second: an int star count and a float score. The name is unclear, but it is the accessor the presenter offers. The guest card uses getFullName and getEmail in place of getGuestName and getGuestEmail. The voucher path uses getDiscount in place of getVoucherDiscount. The check for an applied voucher becomes isBookingComplete. That condition decides whether the "voucher discount" label and value appear, so I want to confirm on the presenter that it really means "voucher applied" and not something broader. If it does not, the card could show or hide the discount at the wrong moment.

The toolbar setup has its two colour calls swapped. It passes blueOne to setTextColors with one argument and windowBackground to setBackgroundColor with three arguments. The settings screen calls setBackgroundColor with one colour and setTextColors with a colour and two zeros. So the arity here is probably wrong for the controller, and the look is inverted too. I am swapping them so the bar is blueOne and the text is windowBackground, the same as settings. The other ways to fix it are to add overloads to the toolbar controller or to keep the odd colours. Neither gains anything, and both leave this screen looking different from the rest.

Two flow calls change. onCreate currently calls presenter.start() right after attachView. I am dropping it there because the presenter's lifecycle is now driven elsewhere. I still need to check whether start() exists and who calls it, so that its work is not silently lost. In submit, after showing the progress dialog and calling submitBooking, I am also calling presenter.proceedToCheckout(). I need to check whether proceedToCheckout depends on the result of submitBooking. If submitBooking is asynchronous, calling the two back to back could move on before the booking is confirmed.

Edge cases stay as they are. When there is no saved data and no active session, the activity still finishes. When saving state, the null checks around the session remain. If the pair from getStars2 can hold a null element, unboxing into int and float would throw, so the presenter's contract needs a look. The discount is still formatted with the currency's decimal places, so the repository must return the same currency the preferences did.

A test should pin down several things. The activity injects through a restored session and through an existing one, and finishes when neither exists. Saved state round-trips the checkout data. The rating bar gets the star count as both max and numStars. The guest card shows the full name and email only when payment is required. The voucher label switches only under the applied-and-has-discount condition. Submitting calls submitBooking and then proceedToCheckout, in that order.